Stop/limit order type IDs are hard-coded as the bare numbers 2 and 3 in many places, such as the SL editors, the validator, position and history screens, and chart objects. Readers cannot tell which one means stop and which means limit without a comment. The code should say stop or limit by name so that these checks are readable and consistent.

Right now SLEditor passes the literal 2 for the stop price check and 3 for the limit price check into TradeValidator.getSLOrderErrorMessage. Inside the validator, 2 turns on the trailing-distance early return, the guaranteed minimum distance, and the lowLimit comparison. 3 turns on the highLimit comparison. Comments like "type 2 is a stop order" exist only because the numbers explain nothing. I'll add named constants Common.STOP and Common.LIMIT next to Common.EPS, since Common is already imported wherever these checks live. An enum would be cleaner, but it would break the int-typed getTypeId() comparisons and the styleable getInt default in AdvancedSLEditor, so plain int constants are the better fit.

The values must stay exactly 2 and 3. They compare against server type IDs and an XML orderType attribute that probably still uses raw integers. Every call site has to switch together: SimpleSLEditor, AdvancedSLEditor, PositionActivity, OrderChartObject and HistoryHelper, plus any others I find. A unit test should check Common.STOP == 2 and Common.LIMIT == 3. It should also check that the validator still rejects a sell stop above lowLimit and a sell limit below highLimit.